The dashboard cards such as the sleep card refer to their reactive types through unclear short names (a_2, c_2, d_2 under app.async, fo and yo). This makes the cards hard to read and maintain. Every card should use the readable RxJava and Android scheduler names instead, with no change in behaviour.

SleepDashboardItem.getDisposable subscribes to UserDataCache.instance.getTodaySummary() on scheduler. It observes on a_2.a() and subscribes with an anonymous d_2 observer, and the method's declared return type is c_2. From how they are used, these names probably map to AndroidSchedulers, Disposable and DisposableObserver. The fix is to import app.async.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver, and to swap the names in place. I keep the call AndroidSchedulers.a() as it is, because the short method name belongs to that class and renaming it is a separate change.

Because getDisposable overrides a method in DashboardCard, the base class signature probably has to return Disposable too, and that still needs a look. The steps, energy, duration, workouts, elevation, distance, BMI and weight cards follow the same pattern and need the same edit. The body of onNext stays as it is. The project should compile, and the card should still show the asleep time from the first summary item.